The countdown dialog's binding is tied to our own root-binding interface and child-lookup helper. The base activity and the other screen bindings are moving to the standard androidx ViewBinding contract. The dialog binding needs to follow so the main screen can embed it and the countdown timer can reach its time and close views. Its strictness must stay: binding still fails when any expected child is missing, including ones it keeps no field for.

Today CountdownDialogBinding implements RootBinding and finds each child through ViewFinder.findChildViewById. It looks up close, hint, okButton, timeView and title in order, records the current id, and breaks out of the missingId block on the first null so the error names that id. BaseActivity is being re-bounded to VB : ViewBinding on AppCompatActivity. MainContentBinding.bind now builds this binding from the view with id accelerate, and startTimer writes to includedToolbar.timeView and clicks includedToolbar.closeView. So this class has to be a ViewBinding too, or it will not fit the types those callers expect. The smallest move is to implement androidx's interface and swap the lookup to ViewBindings.findChildViewById. That helper has the same generic, null-returning form, so the labeled-break structure, the id bookkeeping and the hint/title checks that store nothing all stay as they are. I am not adding a second adapter layer over RootBinding, because every other binding is dropping it.

I still need to confirm that ViewBindings.findChildViewById searches the same way ViewFinder did. It looks among the root's descendants rather than matching the root itself, and I want a nested child id to still resolve. The getRoot override returning the CardView rootView should already satisfy the interface. The androidx viewbinding dependency also needs a look. A test should bind a complete layout and check that closeView and timeView are the right views. It should also check that a layout missing hint or title still fails, naming the missing id.